The next-volume page loader still refers to its reactive types through short, unclear aliases such as jb.u_2, jb.v_2, mb.b_2 and mb.c_2, and calls methods like e, q, w, u and b on them. Nobody reading the code can tell which object is a scheduler, a disposable or a single-value stream, or which thread does which job. Other presenters in the app are already moving to plain RxJava 3 names. This loader should read the same way, so it can be reviewed and maintained. How it loads and delivers pages must not change.

Today PagesLoadedHandler takes a b_2 of disposables and two u_2 threads, keeps a Ref.ObjectRef<c_2?> for the in-flight subscription, and, when items remain, builds a stream with v_2.e(LoadPagesObservable(...)). It chains q(readThread), w(writeThread) and u(successHandler, errorHandler) onto that stream, stores the result in sentItemsRef and passes it to disposables.b. The other presenters in this migration give me the mapping. v_2 is Single, c_2 is Disposable, b_2 is CompositeDisposable and u_2 is Scheduler. Within the chain, e is create, q is observeOn, w is subscribeOn, u is subscribe, and b on the composite is add.

I mean to swap names only. The chain becomes Single.create, observeOn(readThread), subscribeOn(writeThread), subscribe(successHandler, errorHandler), and disposables.add(d). The constructor parameter types and the ref's type argument change to match. I keep each scheduler on the call it used before. I also keep the order in which the two scheduler calls are applied, so the threading stays exactly as it is now. If the readThread and writeThread names seem mismatched with their roles, that is a separate question and should not ride along with a rename. I could add wrapper helpers, or reorder the chain so it reads more naturally, but either would hide or change behavior in what should be a pure type migration.

The ordering around sentItemsRef matters. LoadPagesObservable receives the ref before subscribe returns, and the ref is assigned only afterwards. Any code inside the subscriber that reads it during the subscribe call therefore sees null. That stays as it is, and the existing comment still describes it. The else branch that starts performance monitoring is untouched.

Other code still needs a check. LoadPagesObservable, NextVolumeListSuccessCallback and the error callback probably implement or take the same aliased types. They must now implement SingleOnSubscribe, Consumer and similar interfaces, or this file will not compile. The presenter that constructs PagesLoadedHandler also has to pass a CompositeDisposable and Scheduler instances. A test should pin down four things. The success callback runs with the mapped result. An error reaches the error callback. The returned Disposable is added to the composite and ends up in sentItemsRef. With no items left, startScreen is called for NEXT_VOLUME.